The room's "more actions" menu offers a diamond transfer entry ("钻石转账") for users whose account allows transfers, but nothing covers that path from start to finish. A regression anywhere between opening the menu and the server moving the diamonds would go unnoticed. We want a room action bar test where a user opens more actions, picks the transfer entry, and enters the recipient's member number, which should show the recipient's nickname. The user then enters an amount, confirms it in the confirmation dialog, and sees "转账成功!". Both wallets on the fake server must end up with the right balances.

The action bar tests in this class already cover the message button opening InputTextMsgDialog and, from the imports, probably the more-actions dialog and the live-say settings. None of them exercises the transfer flow behind RoomMoreActionDialog, and that flow is one of the riskier paths in the room because it moves currency. I want one test that drives it the way a user would, using the RoomCoreSupport helpers the other tests already use: login, room, enter, eventually and started.

The setup needs two logged-in users, an owner who hosts the room and "me" who transfers. The entry only shows when the server allows it, and the fake server keeps user records in server.users, so I set red_bag_hide_status to 2 on my user and give my wallet 500 diamonds. I then open room 8009, tap btn_more, and wait for the fragment tagged "RoomMoreActionDialog". I find the entry by its text with findViewsWithText rather than a fixed grid position, because the menu's contents depend on server flags and a position would be fragile. The matched view is probably the label inside the grid item, so I tap its parent. That part still needs a quick check against the item layout.

The transfer page is TransferAccountActivity, which is why the test imports it, and I pick it up through started on the host. The recipient lookup probably runs when the ID field loses focus, so after typing the owner's member number into et_account_info I move focus to et_diamond_info instead of hoping typing alone triggers it. Then I wait until tv_nickname shows the owner's nickname, which confirms the lookup actually resolved the right user. The app throttles fast repeated clicks, so I sleep 600 ms before tapping btn_confirm. Without that pause the confirm tap could be swallowed and the test would fail for the wrong reason. The throttle window should be checked so the sleep really exceeds it.

The confirmation is a plain Dialog and not a fragment. I find it through ShadowDialog.getLatestDialog, checking that it is showing and that it contains tv_diamond, so an older dialog cannot match by mistake.

The test should pin down four things. The dialog shows exactly "120". Tapping btnConfirm finishes the page. The latest toast reads "转账成功!". The server's wallets end at 380 for me and 120 for the owner, since 500 minus 120 is 380. Checking the server balances is what makes this more than a UI test, because it proves the request carried the right recipient and amount. No production code needs to change. I only need the new import and fully qualified references for ArrayList, EditText, Dialog and the Robolectric shadows, which keeps the existing import block small.